The deposit-refund checkout screen hard-codes the full URL for the house clean/refund endpoint at both places it calls tuiFang. Other screens hit the same endpoint through different hard-coded hosts, so changing servers means editing strings everywhere. The endpoint should come from one shared place.

In this activity, tuiFang is called twice with the same literal URL for user_clean_house.php. The first call is the zero-deposit path, when getYajin parses to 0. The second is the dialog path, after the entered amount is checked to be no more than maxDeposit. Other activities that use the same endpoint hard-code it under different hosts, so the literals have already drifted apart. I'll point both calls at the shared Constant.user_clean_house entry, which other screens are switching to as well. A local field in this class would only add another copy to keep in sync. Both calls must change together, or the two refund paths could end up on different servers.

Request building, parameters, and the checks on the dialog input stay as they are. Constant.user_clean_house still needs a look to confirm it keeps the trailing "?" that tuiFang probably appends query parameters to. A test should assert that both the zero-deposit path and the dialog path send tuiFang the shared endpoint.